When a user taps give on the prop-give dialog and then closes that dialog before the server replies, the reply never reaches them. No success or failure dialog appears, so they cannot tell whether the gift went through or why it failed. The result should show even after the give dialog has closed.

Today the subscriber's onSuccess and onCodeError each call getFragmentManager() inside the callback and then show propDialog in that manager. The existing comment assumes the callback runs before dismiss(), while the dialog is still attached. That breaks when the user closes the dialog during the request. By the time the reply arrives, the fragment is detached, so getFragmentManager() probably returns null and the result dialog has nowhere to show.

The fix is to capture the FragmentManager once, just before calling sweetExchange, while the dialog is still attached, and have both callbacks use that one captured value. I considered checking whether the fragment is still attached and skipping the result otherwise. That would hide the outcome the user is waiting for, so capturing the manager early is better. The captured manager belongs to the host, which outlives this dialog. If the host itself goes away, the show may still fail. Whether that case is handled depends on how propDialog shows itself, which still needs a look.

A test should do the following: open the give dialog and pick a recipient; tap commit; close the dialog while the server holds back the answer; then let the answer through. It should assert that the latest dialog is showing with the server's failure message.